The avatar page's dialog callback has been moved out of AvatarTwoActivity and renamed elsewhere in the project, along with its activity field, its string helper and the matching show listener. MultiActionListener's second branch still refers to the old nested names, so it no longer builds. The branch needs to use the new names and keep its current behaviour: tapping an avatar item opens the same three-button dialog with the same title and message. The show listener must still attach the button handlers once the dialog is visible.

In case 1 of MultiActionListener, the item is cast to a HashMap and the target to AvatarTwoActivity.AvatarPageCallback. The code builds a MaterialAlertDialogBuilder from owner.activity.context and adds neutral, negative and positive buttons with null listeners. It sets a title, then sets the message to String.valueOf of one map entry, so a missing key shows up as "null". It registers an AvatarPageDialogShowListener and then calls show(). Every label and key goes through the callback's static decryptString. That callback type now lives on its own as AvatarTwoActivityDialogCallback. Its activity reference is called owner and its helper is stringDecrypt. DialogButtonClickListener2 already takes that type in its kind-0 constructor. So this branch has to follow the new names, and the show listener it creates becomes DialogShowListener7.

I am updating the references directly. Keeping a nested alias or a forwarding helper under the old names would leave two names for one callback, and the sibling handlers, MultiActionCallback, ViewCallbackAdapter and ActivityCallbackHandler, are being moved to their renamed members in the same direct way. The encoded string arguments, the button order, the null listeners and the fact that the show listener is registered before show() all stay exactly as they are. Only the names change.

One risk is the cast: it only succeeds if whoever registers kind 1 passes an AvatarTwoActivityDialogCallback. Otherwise the click fails at runtime instead of at compile time, so the construction sites still need checking. A test should tap an avatar item and confirm several things: the dialog opens with all three buttons, the message shows the map value or "null" when the key is missing, and the button handlers are attached after show, so that the kind-0 path dismisses the dialog and starts BrowserActivity.